The book info editor can fail while drawing the local candidate list when no metadata index is loaded yet: it reads and casts the local search results even though nothing will be listed. The editor should open and work normally without an index, and only use those results when candidates can actually be shown.

In `BookInfoEditor`, `s.localResults.value` is read and force-cast to `List<*>` before the code checks whether `MetadataLoader.cached` is non-null. When there is no table, that cast still runs even though no rows are drawn. If the value is probably not a list at that point (for example null before any search has run), the dialog throws. The comment above the read explains why it was hoisted: it ensures the state is read, so a dialog that first drew with no index still sees the results later. That does not justify a crash when the value is not a list.

I plan to move the read and cast into the `for` loop inside the `table != null` branch and drop the comment, since it no longer describes the code. The recomposition concern is still real. I need to confirm that when the cached index appears later, something else read in this composable, such as `s.localLoading`, still triggers a redraw that picks up the results. A test should open the editor with no cached table and a non-list results value, and check that it renders without failing. A second test should load the table afterwards and check that candidates appear.